The class that pairs an ImageSwitcher with two ints is misleading. Its Javadoc and field names describe a page index and page count, but ImageSwitcher passes those ints to setInAnimation and setOutAnimation. Rename them so readers see they hold the enter and exit animations.

SwitcherPosition holds a final switcher plus two public mutable ints called index and count, and its doc comment calls them a page index and page count. In ImageSwitcher, though, both navigation paths pass sp.index to setInAnimation and sp.count to setOutAnimation, right after fillPage and just before showPrevious or showNext. ImageSwitcher also has its own this.index field, which really is a page position. Having sp.index mean something unrelated next to it invites mistakes.

I could keep the names and fix only the comment, but the call sites would still read as passing an index as an animation. So I rename the constructor parameters and fields to inAnimation and outAnimation and rewrite the Javadoc. I update both call sites in ImageSwitcher. Any other code that builds SwitcherPosition or reads index or count needs a look too. The constructor's argument order stays the same, so existing callers already pass enter then exit. Behavior does not change. A test should check that the constructor stores each value in the matching field, and that the animations applied before a switch are exactly inAnimation and outAnimation.